The login screen builds its error dialogs through AlertDialog.Builder methods with unclear one-letter names like s, i, p, a, o, d and u. Nobody can tell what each call sets without looking it up, and the calls break whenever the library changes. The dialogs should be written with the builder's standard, readable API, and users should see no change in behaviour.

In LoginFragment, the login error dialog and the retry dialog call AlertDialog.Builder methods whose names say nothing about what they do. Reading the comments and arguments, the error dialog sets a title, a message and a single positive button that only dismisses, then creates and shows the dialog. The retry dialog sets the generic all_some_error message, makes itself non-cancelable, adds a retry button that calls onRetryLogin(needsSync, d, w), and shows itself. I will map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setCancelable, create and show. I will keep the same arguments so behaviour stays identical. The one judgement call is that o is the positive button here, and I take that from its use for retry.

Other screens use the same dialog pattern, including EmailRegisterFragment, PickLanguageActivity, SplashActivity and GarageFragment. They need the same renaming so the codebase stays consistent, and some of them also use negative and neutral buttons. A test should check that the retry dialog cannot be cancelled and that its positive button triggers onRetryLogin. It should also check that the error dialog shows the presenter's title and message and closes when its button is pressed.